The message classes in this package, such as Text, IconSource and AreaConnectivityRequest, are built on an in-house protobuf lite runtime whose classes and methods have terse, unclear names like aa, at, q, u and a(...). That makes them hard to read and review, and it ties them to that runtime. They should instead be built on the standard protobuf lite runtime, using its usual message, builder, parser and stream APIs. Their wire behaviour must not change: the same bytes must parse and serialize back identically, including presence handling and unknown fields.

Text currently extends aa and implements at. It parses from a q stream and writes to a u stream, reports errors with ak, and caches a parser of type aw. All behaviour runs through a single a(g, Object, Object) method that switches on the ordinal of g. The merge branch calls an overloaded a(...) on a visitor cast to h, and it unions bitField0 only when the visitor is f.a. Serialization is a(u), size is b(), memoized in d_3, and unknown fields sit in c_3. The logic itself is sound. The trouble is that almost nothing can be understood from its names.

The names map one-to-one onto the standard lite runtime, so I am porting Text's API rather than changing its behaviour. The class becomes GeneratedMessageLite with MessageLiteOrBuilder, and the builder extends GeneratedMessageLite.Builder. The static initializer calls makeImmutable, and the dispatcher becomes dynamicMethod over MethodToInvoke. Merging uses visitString and visitFloat, with MergeFromVisitor.INSTANCE as the union case. Parsing uses readTag, readString, readFloat and parseUnknownField, and errors use InvalidProtocolBufferException with setUnfinishedMessage. Writing uses writeString, writeFloat and unknownFields.writeTo, with size from computeStringSize, computeFloatSize and memoizedSerializedSize. I could regenerate these classes from a .proto file instead. But the present code carries presence semantics and comments I want to keep exactly, and a straight port is easier to check against what is there. I also drop the temporary str local in the merge branch, since this.label can be passed directly.

The edge cases are the ones the comments already describe. A scale explicitly set to 0.0 has bit 2 set, so it must still be written. An unset field must stay distinct from its default when passed to the visitor. Tag 10 is the length-delimited label, 21 is the fixed32 scale, and 0 ends input. Any other tag goes to parseUnknownField and must survive a round trip through unknownFields. A memoized size of -1 means not yet computed. getSerializedSize must count exactly what writeTo emits. I rewrite the first term from "0 +" to "+=", which gives the same result because size starts at zero. IOException and InvalidProtocolBufferException are still wrapped in RuntimeException with the partially parsed message attached.

The same port applies to IconSource, where iconId goes through visitLong, and to AreaConnectivityRequest. That class also needs ExtensionRegistryLite, and its area field merges through visitMessage. Area is still typed as com.google.android.m4b.maps.bu.a_2, and I need to check that this type works as a message under the new runtime. The parser factory becomes DefaultInstanceBasedParser. The other switch branches of dynamicMethod, which I am not reworking in Text, probably need the same look so every ordinal still returns what the standard runtime expects.

The build also has to pull in the standard protobuf lite dependency. Any other callers that still use the old short names, such as the builders' d() or b() for size, will need updating. Those are probably spread through other files in the module, and I'll search for them rather than assume.

For testing, MessagesTest should pin down byte-exact round trips. Its reparse helper becomes getParserForType().parseFrom(bytes).toByteArray(). The fixture for each message includes a set label, its second field, and a trailing unrecognized field encoded as 72, 1, so one assertion per message covers field order, float and varint encoding, the nested area message, and preservation of unknown fields. I build each message with buildPartial on a fresh builder. A useful addition would be a case where scale is explicitly zero, to confirm it is still emitted.